The work log screen's composable code, and several sibling screens, build their layout nodes and content lambdas through references whose names are unclear: short package-and-letter paths and a wildcard import. Nobody reading the node setup, the chip label or the section card body can tell what each call does without tracing it. I want these spots to read in terms of what they do: creating the layout node, setting its measure policy, locals, key hash and modifier, and remembering a keyed composable lambda. Rendering and recomposition behaviour must not change.

Right now the row and the column in `WorkLogLambda` follow the usual layout-node sequence. They read the compound key hash, the current composition local map and a materialized modifier, then start a reusable node, and either create it with a constructor reference or reuse it. After that they apply four setters. Every one of those references goes through names like `v1.j_2.b`, `v1.j_2.f`, `v1.j_2.e`, `v1.j_2.g` and `v1.j_2.d`, with the writes done by `k0.d_2.R`. The conditional key-hash write goes through `c.b_2.p`. The filter chip label and the `SectionCard` body are wrapped by `s0.f_2.b` with an integer key, a `ContentLambda` and the composer. On top of that, `k0.*` is pulled in as a wildcard. None of these names says what it does, and that is the whole problem. The logic is fine, but the file can't be reviewed or safely edited.

I'll point each call at a named equivalent with the same shape. The node constructor and the four setters become members of `ComposeUiNodes`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The plain setter call becomes `Updaters.set(value, composer, setter)`. The key-hash write becomes `Updaters.storeAndApply(hash, composer, hash, setter)`. The lambda wrapper becomes `ComposableLambdas.remember(key, lambda, composer)`. The argument order stays exactly as it is in every call. The keys 1058048534 and 1484704140 and the trailing 3072, 7 and 384, 3832 flags are untouched, so group identity and skipping don't move. I'm choosing a one-for-one rename over collapsing the sequence into a higher-level `Row` or `Column` call. Restructuring would change group keys and the replace-group layout around it, and that would risk recomposition differences in exactly the code I'm trying to make readable.

A few details need care. The column deliberately reuses the row's `setPolicy`, `setLocals`, `setHash` and `setModifier` locals, in the same order. Only the initializers change, so that sharing stays intact. The key-hash write must stay behind the existing guard, `composer.inserting || composer.rememberedValue() != hash`, and the hash must still be passed twice in the same positions. Dropping the guard would rewrite the hash on every recomposition. The selection-cached button actions inside the `-777594685` replace group are not touched.

The wildcard `k0.*` goes away and an explicit `Updaters` import takes its place. I need to confirm nothing else in the file quietly resolved through that wildcard. If something did, it will fail to compile, and that is the signal I want. I'm also adding the imports for `ComposeUiNodes` and `ComposableLambdas`.

The same node sequence appears in other screens too, such as the account content lambda, the clock row lambda and the week hours content. Those get the same treatment, so the names stay consistent across the project and nobody is left mixing both styles. I should search for any remaining uses of the old paths once I'm done. I also need to check that the named holders really exist with these members and signatures before relying on them.

For testing, the result should be behaviour-identical. A compose UI test on the work log screen should show the filter chips with their labels and the selected state following the selection. It should also show the month title and the summary section card. A second test should change the selection and check that the chip colours and selection update on recomposition, and that nodes are reused rather than recreated. That exercises both the `useNode` path and the guarded key-hash write.